The category container presenter reads and writes stored settings through data-manager methods with opaque names like Q3, e4, k4 and p8. Nobody reading it can tell which stored value each getter or setter touches. It should use the same descriptive data-manager accessors the other presenters are moving to, without changing what each presenter method returns or stores.

Each presenter method here forwards to a two-character data-manager method. getSavedToken calls n5, isLoggedIn calls e4, setSplashTime calls p8, and so on. Nothing in these names says what is stored, and the sibling presenters call the same methods. So I am switching this file to the descriptive accessors the data manager is adopting: isLogin, getLiveChatSwitch, readUserToken, saveCurrentTheme, saveThemeSwitchTime and saveSideBarCloseTime. I am not wrapping the old names locally, because the point is one shared vocabulary across presenters, and the discovery and home presenters get the same mapping.

One mapping needs a look before I rely on it. Q3 and R3 are distinct calls today, yet both getSavedRegion and getSavedLanguage are set to resolve to getCurrentTheme. I should confirm those really return the same stored value. isSiteSwitchOn keeps TextUtils.equals against "1", so null and any other string still read as off. A test should pin that down, along with the token and login pass-throughs and each setter forwarding its argument unchanged.